In AudioCacheService, the method that hands the audio cache off to AudioCacheSaver stores its Intent in a variable named as if it starts a loader. That misleads anyone reading or maintaining the save path. The name should describe what the Intent actually does, with no change in behaviour.

This method runs when the filename is non-null and non-empty, the cache is non-null, and the filename differs from savingFileName. It then builds an Intent targeting AudioCacheSaver, puts the cache (cast to AudioCacheMap) and the filename into it as extras, sets isSaving and savingFileName, and starts the service. The local variable is called loaderIntent, although the Intent goes to the saver. Someone tracing load versus save logic could easily confuse it with a loading path elsewhere in the service.

I'll rename it to saverIntent in its declaration, the two putExtra calls and the startService call. The target class, extra keys, guard condition and state updates all stay the same, so runtime behaviour is identical. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests that check a save starts AudioCacheSaver with the cache and the EXTRA_FILENAME extra should still pass unchanged.